The test classes label their sections and class comments with job codes such as "J3", "J7", "J30" and "(issue 10)". These codes point to a numbering scheme that nobody reading the tests has access to. To a newcomer they mean nothing, and they drift out of date as tests move between classes. The labels should describe each area in plain words only, such as "sort", "filter" or "product page", and say nothing about the tracking numbers. That keeps the tests self-explanatory and the comments free of stale cross-references.

In CatalogueTest the class comment ends with "(issue 10)". Each section divider carries a job code before its description: J3 category product list, J4 sort, J5 filter, J6 search, J7 product page and J9 quick add from a list. The other test classes follow the same pattern. BagTest, AccountTest, HomeTest, ContentTest and SellerTest all prefix their dividers or Javadoc with J-numbers, and sometimes list them in parentheses. The codes tie the tests to an external breakdown that the code itself never explains, and they are already out of order. For example, J8 sits in BagTest between catalogue jobs.

The fix is to strip the code from each comment and keep the descriptive words that already follow it. I don't want a mapping table or a comment explaining the scheme, because that would keep the dependency alive. The divider style of each file stays as it is, whether that is dashes, `----` or `=====`, so the only thing that changes is the text. Where one divider covers two jobs, such as "J26 my account, J29 log out", I keep both descriptions joined by the comma.

This touches comments only. No test names, assertions or `@Config` qualifiers change, so behaviour is identical and the suite should pass untouched. The other test files need the same treatment so the convention stays consistent. Once done, a search for "J" followed by digits in comments, and for "issue", across the test sources is a quick check that none remain. Nothing new needs pinning down by tests.